The dashboard tests, including the offline-expense background send test, assume the user's settings are loaded once the session-refresh flag clears. That is not a sufficient signal, so tests can proceed on partially loaded settings and become flaky. They need to wait until settings are actually loaded.

Right now BackgroundSendTest opens MainActivity and waits only until SettingsManager.Companion.getSessionRefreshing() is false. That flag probably lags the real loading. It may not be set yet when the wait starts, or a settings request may have failed while the flag is already down. Either way the test reads data.getUser() and goes on to search departments before the user's settings are really in place. MainActivityTest and DeepLinkTest have the same need, so I want one shared condition in SignedIn and not a lambda copied into each test. That condition is no refresh running and an empty getFailedSettingsRequests() list for loadUserSettings(data.getSelectedUser()).

In this test that means replacing the lambda with SignedIn::settingsLoaded. The SettingsManager import then goes unused and can be dropped. One edge case is a settings request that keeps failing. The wait would then run until SignedIn.waitFor gives up at its 20-second limit and fail. That is the outcome I want, because otherwise the test would silently continue on incomplete settings. The test itself should still pin down that the offline expense is kept and then sent once the server answers.